The loop in PokemonParseTask that filters parsed entities uses misleading local names. A variable called seconds actually holds milliseconds remaining, myLoc holds the Pokémon's location rather than the user's, and the caught exception is named ignored even though it gets printed. Rename these so the filtering logic reads correctly, and keep the behaviour exactly as it is.

Right now the loop computes entity.expiration_time * 1000L minus System.currentTimeMillis() into a variable called seconds. The comment above it already says the result is milliseconds left, so the name contradicts both the comment and the arithmetic. myLoc comes from entity.getLocation(), so it is the entity's position. The device position is the outer `location` that distanceTo is called on. With that naming it is easy to read the distance check backwards. The catch parameter is called ignored but then gets printStackTrace(), so it is not really ignored. I'll rename these to millisLeft, entityLocation and e. I won't touch the conditions: keep millisLeft > 0, the favourites null/empty/contains test, the radius != 10 skip, and the (radius+1)*1000 bound.

This is a pure rename. Each name is local to the loop body, so nothing outside the method should reference it. Still, I'll grep for seconds and myLoc in the method to be sure I haven't missed a use. A test would only need to confirm nothing changed. An expired entity is dropped. A non-favourite is dropped when the favourites set is non-empty. An entity farther than (radius+1) km is dropped unless radius is 10 or either location is null.